The article detail screen's "Rekomendasi" row has nothing to load from. Recommended articles come from a recommendation service on a different host than the main news API, and the shared REST client can't reach it yet. Repositories need a way to request these recommendations.

Today RestClient builds a service only for the main API host, named by DEFAULT_BASE_URL, and repositories such as DetailLatestRepository call it through a nullable apiService with safe calls. The recommendation endpoint lives on its own host, so it can't sit behind that Retrofit instance without hard-coding absolute URLs on each call. I'd rather give it its own Retrofit build with its own base URL constant, ending in a slash as Retrofit requires. It reuses the existing httpClient, so timeouts and interceptors stay the same. I'll make the property lazy so nothing is built until a repository first asks for it, and nullable with an OutOfMemoryError catch logged through AppLogger. That keeps failure handling the same as callers already expect, since they just skip the call when it is null.

Alongside this I need a RecommendationApi interface with a postRecommendations call, plus a repository that sends item_id, url and size. I still need to check whether the test's base-URL system property should also redirect this host, because otherwise a local stub server can't answer recommendation requests. A test should confirm that recommendations load through the client and leave out the article being read.